The module-declaration lambdas, including `Registrations` inside `ITokenSmsData`, use the unclear base types `getBluetoothList` and `getStartY` and return `ElementEventType.GradientCard1`. They should be ordinary Kotlin one-argument functions that return `Unit`, so that callers expecting a standard function type accept them and no enum value leaks out.

Right now `Registrations` extends `getBluetoothList(1)` and implements `getStartY`. Its `invoke` casts the argument to `FenceQueryRequest` and calls `register` on both paths of the `flowCounter` parity check. It then returns `ElementEventType.GradientCard1`. What these names mean is unclear. The returned enum constant carries no information, and the module builder, fed through `exiting.Data(false, false, Registrations.instance, 3, null)`, probably just wants a Kotlin `Function1` whose result is `Unit`. I'll switch the supertypes to `Lambda<Any?>(1)` and `Function1<Any?, Any?>`, importing `kotlin.jvm.internal.Lambda`, and make `type` a `Unit` local set to `Unit`. I prefer naming the standard types directly over aliasing the old names, because aliases would keep the confusion.

The same edit has to go into every sibling lambda: `GradientFenceHandler`, the `ContactModuleLambda` and `AccountModuleLambda` module lambdas, `FenceRegistrar`, the callbacks, and the others. That way nothing still refers to the old base types or returns `GradientCard1`. A test should check two things: invoking `Registrations.instance` with a `FenceQueryRequest` returns `Unit`, and it still performs the registrations.